The SDK's logging types have been reorganized. The purchases logging configuration and registry now live under the purchases package. The handler and severity types now go by Logger and LogLevel, and the registry exposes its logger under a new field name. This plugin utilities class still points at the old locations and names, so it no longer builds. It needs to compile and behave exactly as before against the new logging API. Duplicate remote-config warnings must still be emitted, and virtual-currency balances must still be converted into the same map shape.

Today PluginUtils imports LogConfig and LogRegistry from a top-level logging package, and LogHandler and LogSeverity from purchases. When remote config sources share a URL with conflicting priority or weight, it builds a LogSeverity.WARN. It fetches LogRegistry.handler and, only if LogConfig.level.compareTo(severity) <= 0, logs a message prefixed with "[Purchases] - " through the helper t3_2.j, whose name is unclear. Exact duplicates are dropped without a warning. Those types have moved and been renamed, so the fix is to repoint the imports and swap in LogLevel, Logger and LogRegistry.logger. The level comparison, the prefix and the message text stay as they are. I still need to confirm that t3_2.j and Logger.log accept the new types with the same signatures, and that other files using the old names are updated too.

The currency conversion also needs care. It uses an imported kotlin.Pair to build a map with "balance", "name", "code" and "serverDescription" for each CurrencyBalance, then wraps the result under "all". The reorganization probably brings another type named Pair into scope, most likely through the purchases package or this file's own package. That would make the simple name ambiguous or resolve to the wrong class. Renaming the other type is outside this file. The simplest way to stay unambiguous is to drop the kotlin.Pair import and fully qualify kotlin.Pair at its uses, so MapsKt.mapOf keeps receiving Kotlin pairs. The new CurrencyBalance exposes balance, name, code and serverDescription as JVM fields, which matches how they are read here. serverDescription is nullable, so a null value should still end up in the map.

Tests should pin two things. First, two sources with the same URL and differing priority or weight produce one WARN-level "[Purchases] - " message when the configured level allows it, while exact duplicates produce none. Second, the currency map keeps the same keys and the "all" wrapper, including a null serverDescription.